On the load-team screen, deleting a saved team while the list is scrolled down can leave the visible window shorter than it should be. A blank row appears at the bottom while earlier teams stay hidden. After a delete, the list should stay as full as the remaining teams allow, so every row points at the team the user expects.

After `SavedTeamsManager.deleteTeam`, the screen reloads `savedTeams` and pulls `scrollOffset` back only when it is at or past the new size. Any offset below that stays where it is. When the list shrinks, an offset between `size - MAX_VISIBLE` and `size - 1` survives. The render loop's `visibleCount` then drops below `MAX_VISIBLE` even though there are teams above the window. Each row also maps to a different team than a full window would give, which is what decides which team a click opens. The comment on `visibleCount` even describes it reaching zero or below.

The fix is to treat `size - MAX_VISIBLE` as the bound, since that is probably the furthest that scrolling itself reaches. Whenever a positive offset exceeds it, I clamp to `Math.max(0, size - MAX_VISIBLE)`. The `Math.max` covers lists shorter than one window, where the offset goes to 0. With that invariant, `visibleCount` never goes below zero, so its comment needs rewording.

The test should scroll past the first window, delete a team, and check that wheeling up returns to the top with T1 showing and no "▲". It should then check that clicking a row opens the expected team.